Clearing an image in the transparent inverted raster graphic model with a fully (or partly) transparent color does not clear it. The old pixels stay, or get blended. Clearing should replace every pixel with the given color, transparency included, so transparent images can actually be reset.

Right now clearImage sets the color on the Graphics object g and fills a rectangle from 0,0 to width by height. The existing comment even admits the problem: the default composite is source-over, so painting a fully transparent color leaves the pixels untouched. A semi-transparent color blends with whatever was there. For a model whose images are meant to be transparent, that makes "clear to transparent" impossible.

I could create a fresh BufferedImage instead, but other code probably holds g or the image, so I'd rather switch g's composite to AlphaComposite.Src, which writes source pixels directly, alpha included. That needs a cast to Graphics2D. It should hold since g likely comes from a BufferedImage, but it's worth confirming. The catch is that the composite stays set on g afterward. I need to check whether later drawing through g expects source-over blending, and reset the composite if so. A test should clear to an opaque color, then to a transparent one, and assert every pixel's alpha is zero. A semi-transparent clear should store that exact alpha.